The generated view-binding classes, including the one for item_dialog_list, still depend on the androidx viewbinding library for their interface and child lookups. We want them to rely only on code inside the project, so the library can be dropped without changing how binding behaves.

This binding's bind method requires a single child, tvName, under a LinearLayout root. It imports the interface and the lookup from androidx.viewbinding and calls ViewBindings.findChildViewById(rootView, R.id.tvName). If that returns null, it breaks out of the missingId block, with id still set to R.id.tvName for the failure path. The only library coupling here is those two imports and that one call. So the fix is to point the imports at the project's own ViewBinding interface and lookup helper, which live in the same package. The helper's class name, CoroutineUtils, is unclear for what it does, but it is what every sibling binding now uses, so I stay consistent with them.

The trap is argument order. The in-project helper takes the id first and the root second, so each call must be flipped, not just renamed. Everything else stays as it is: the null check, the break, and the id tracking. Every other generated binding needs the same swap. Some of them, such as ActivityWebviewBinding, implement a root-provider interface instead, so they will probably need a look too. A test should pin down that bind succeeds when tvName is present, and that it still fails naming tvName when it is missing.